Fragments hold their lazily built bindings under a scatter of look-alike lazy types (values.LazyValue, app.lazy.LazyHolder, app.lazyvalue.LazyValue, app.util.LazyValue, core.Lazy). They should use kotlin.Lazy directly, so the shared lazy wrapper stops carrying duplicate interfaces that only exist for those call sites.

Today g_2 wraps a kotlin.Lazy and implements o_2 plus seven lazy-like interfaces. It does this only so that whatever type a caller declares can hold the result of LazyUtils.lazy. TextSettingsFragment declares values.LazyValue. SettingsFragment and ReaderSelectionFragment use app.lazy.LazyHolder. LanguagesFragment and BackgroundMusicFragment use app.lazyvalue.LazyValue. The Kotlin fragments cast to app.util.LazyValue. I retype all of these to kotlin.Lazy, which in Kotlin is already the default Lazy, and drop the now-unneeded interfaces from g_2. I keep o_2, core.LazyValue and app.lazy.LazyValue because other code probably still relies on them. That still needs a look, as does whether anything references core.Lazy.

Two things need checking. First, the declared return type of both LazyUtils.lazy overloads must be assignable to kotlin.Lazy, or the Java assignments will stop compiling. Second, the casts in the Kotlin fragments have to stay valid. The dropped interfaces may end up unused, and the class comment claiming g_2 carries every such name will then be stale. Tests should confirm that the project compiles and that each fragment's binding is built on first access and reused afterward.